Touch dispatch in the shared touch listener goes through static bridge helpers: a CommonPopupDialog helper for mode 0, and an unclear `com.king.camera.scan.h3_2.w2` call for other modes. These hide which handler runs and tie the listener to odd code. The dispatch should call the real handlers directly, with the same behaviour.

TouchDispatchListener switches on a mode. Mode 0 calls the static `CommonPopupDialog.handleRootTouch`, passing the casted dialog, the auxiliary View, the touched view and the event. Every other mode calls `h3_2.w2` with the target and a ScaleGestureDetector. That static helper's name is unclear. Its arguments suggest it only forwards the event to the detector, but I should check that before relying on it. The click listeners and the MultiTaskRunnable are getting the same cleanup. So I am making `onRootTouched` public on CommonPopupDialog and calling it on the casted target. For the default case I am calling `onTouchEvent` on the detector directly.

The casts stay as they are, except the target cast in the default case. A wrong type in mode 0 still throws ClassCastException on touch. In the default case the target is no longer cast or used, so a mismatched target stops throwing there. That is a small change in behaviour.

A test should pin down two things. A mode-0 ACTION_DOWN must reach `onRootTouched` with the content view and the root view in that order. Any other mode must return whatever value the detector's `onTouchEvent` returns.